The insurance request form misbehaves in several ways. The year list can leave out the current year, and choosing the year placeholder still passes validation. Going back to the make placeholder, or picking a make with no models, leaves the previous make's models in place. The loading dialog can stay up forever or fail to reappear. Hiding the keyboard can crash when nothing has focus. Lists cancelled when the screen is stopped stay empty after returning. Leaving mid-submit shows a bogus error. The form should stay consistent, always load, and never hang.

Most of these bugs come from assumptions in the current code that do not hold. Take the year list. It starts a Calendar at `new Date(0)` in the device time zone and steps it one year at a time. The loop stops on `endYear.compareTo(startYear) >= 0`, which compares full timestamps. Each step keeps the epoch's date and time of day. In a time zone west of UTC that means the last candidate is late on Dec 31 of the current year, so it is later than now for almost the whole year and the current year gets dropped. I will compare `get(Calendar.YEAR)` on both calendars instead, so the bound depends only on the year. The year listener also stores `getTitle()` in `yearTxt`, but `applyForInsurance` checks against "0". The placeholder's title is text, not "0", so the check never fires. I will store "0" when the selected id is "0" and keep the title otherwise.

The model spinner fails in two ways. When the make goes back to its placeholder, only `bid` is reset, and the model list still shows the old make's models. When `populateModelSpinner` gets an empty result, it skips the whole block. In both cases I will clear `modelList`, add back the `R.string.model` placeholder with id "0", notify the adapter and select index 0. The progress dialog in that function is dismissed only inside the 200 branch, so a non-200 reply or a failure leaves it up. I will dismiss it first thing in `onResponse` and also in `onFailure`.

The dialog has its own problem. `showProgressDialog` returns at once if `mProgressDialog` exists, and `cancelProgressDialog` only dismisses it without clearing the field. So after the first dismissal, later requests never show a dialog again. Clearing the field would also work, but it means recreating the dialog every time. Re-showing the existing instance when it is not showing is the smaller change. The submit call's `onFailure` is also reached when `onStop` cancels it. At that point it shows the form error and never dismisses the dialog. It will now dismiss the dialog and show the toast only when `call.isCanceled()` is false.

`onStop` cancels every call that is still in flight. Requests start only from `onCreate` and from spinner selections, so a list cancelled there stays empty after the user returns. I will add `onRestart` to request again each list whose size is still at most one, meaning placeholder only. The model list is requested only when `bid` is not "0", and cities use `country`. The condition, seating, nationality, vehicle-type and insurance-type lists append without clearing. The size guard keeps them from being filled twice, so their doc comments should say "filled once" rather than "called once from init". I still need to check that `plateList` and `cityList` start with a placeholder, or else a size of one would be ambiguous.

Two smaller fixes go along with this. `hideKeyboard` calls `getCurrentFocus().getWindowToken()`, which crashes when nothing has focus, so I will fall back to the window's decor view. In the nationality response, setting the adapter probably fires the selection listener, which can overwrite `nationality` before the preset value is matched. So when `isNationalityAlreadySet` is true and `user` is not null, I will reload `user.getNationality()` just before the parse.

Tests should cover these points. The year list must include the current year under a negative UTC offset. Picking the year placeholder must fail validation. Going back to the make placeholder, or getting an empty model response, must leave only the model placeholder. The dialog must close on non-200 responses and on failure, and it must show again for a later request. Cancelling the submit in `onStop` must produce no toast. Stopping and restarting must refill any list that was cancelled without duplicating entries in lists that were already filled.